The player adapters give wrong status and events in three cases. First, a media-controller-backed adapter reports a playing video's position as whatever the session last published. When the session stops sending updates, the position stays frozen. Second, the Media3 session adapter reports an ad "completed" on the first poll of plain content. It also misses the "start" of an ad that is already playing at the first poll. Third, a stop pressed on the physical remote with no activity attached is swallowed instead of reaching the rest of the chain. Each of these should report what is actually happening.

In MediaControllerPlayerAdapter the status is built from the controller's PlaybackStateCompat, and the position is taken as playbackState.getPosition() cast to int. That value is only the position at the time of the last update. A session that publishes PLAYING once and then stays quiet therefore looks frozen. The fix I want is to extrapolate while the state is STATE_PLAYING. The extra time is SystemClock.elapsedRealtime() minus getLastPositionUpdateTime(), scaled by getPlaybackSpeed(), added to the stored position. Paused, buffering and other states keep the raw value. I keep the arithmetic in long and cast only at the end, and the existing comment about truncation past Integer.MAX_VALUE still holds. I prefer this to polling the session harder, because the state object already carries the update time and speed for exactly this purpose.

For the test I need a controller whose state I set once. I make a framework MediaSession and wrap its token in a MediaControllerCompat. Through the shadow of the underlying framework MediaController, I give it PLAYING at 4,000 ms and speed 1. Then I advance the main looper clock by two seconds and expect 6,000. I release the framework session afterwards.

In the Media3 adapter, ad state is probably tracked by comparing against a remembered "was playing ad" value. Its starting value seems to make the first content poll look like a transition out of an ad, which produces the stray "completed". An ad already running at the first poll also never fires "start". I'll look at how that initial state is seeded. The first poll should only report a start when an ad is playing, and should never report a completion. The expected sequence in the existing test then becomes start, completed.

The pre-roll case also depends on VZBAdapter. A standalone adapter with no next currently drops any video, ad or volume status listener passed to it, and its getters return null. So a listener set on a lone Media3 adapter is never heard. The tail should store the listener through the base class and read it back the same way. I'll pin this down in the pre-roll test: a fresh adapter on the same session, with the listener set directly on it, polled once with an ad playing and once without, should give start then completed.

The remote adapter chain currently stops one "stop" short when no activity is attached. It probably treats a missing activity as handled and returns early. A stop there should still go on to the next adapter. The chain test's expectation therefore gains a third plain "stop" before "stop 5", and its comment should say that the stop without an activity is passed on too.